Message IDs in the red-pack flow are inconsistent. The message list and the detail page treat an ID as an unsigned value. The code that opens a red pack, and the "red pack taken" message it creates, still work with a signed ID and convert it along the way. Opening a red pack should accept the message's unsigned ID as-is and carry it through to the detail page unchanged. The locally created "taken" message should use the same ID type as other messages.

Right now `openRedPack` takes `messageId: Long` and only converts it with `toULong()` when it builds `RedPackDetailPage`. That means every caller holding a message's ULong id has to narrow it first, and the value is reinterpreted twice. In `handleRedPackOpen`, `Message.create` receives `generateId()` directly. Elsewhere a message's `id` is a `ULong` (`pendingFunChatPlayedMessage?.id` is returned as `ULong?`), so `Message.create` probably expects a ULong id here too.

I'll change the parameter to `ULong` and pass it straight through to the detail page, so the value never changes representation. I'll also convert `generateId()` with `toULong()` when creating the taken message. The other option would be a Long overload, but that would keep the split. Callers of `openRedPack` still need a look so they pass the message id without converting it. The `androidx.compose.ui.unit.times` import looks unrelated, and I should check whether it's actually needed.

A test should check that an id above `Long.MAX_VALUE` reaches `RedPackDetailPage` unchanged. It should also check that the "taken" message for `packType == 1` gets a valid generated id.